The pull-to-refresh callback interface in the base package is named ListView2. The name suggests a list widget rather than a listener, and it is easy to confuse with the real ListView and PullToRefreshListView. It should get a name that says it receives refresh and load-more callbacks, so list screens read clearly.

The interface in com.rennetix.clds.base declares two methods. Its own doc comment describes them as callbacks from ActivityRefreshListener: onRefresh for a header pull and onLoadMore for a footer pull. BaseActivity keeps a field of that type and sets it through setRefreshListener. The paged list activities, including RecyclePlaceActivity here, implement it alongside ValueRefreshView. The only problem is the name. ListView2 sits right next to fields typed PullToRefreshListView and ListView and looks like a widget, not a listener. I am renaming the type rather than wrapping or aliasing it, because it is a plain two-method interface with no behaviour to keep. Its method signatures stay as they are.

Every reference has to move together. That means the interface file, the field and setter in BaseActivity, and the import and implements clause in each activity, such as RecyclePlaceActivity, SignedOrderActivity, StaySingleActivity, YetBillListActivity and PushMessageListActivity. Other files probably still use the old name, ActivityRefreshListener among them. A project-wide search for ListView2 is needed, and a clean build is the real check that nothing was missed. Runtime behaviour should not change.